The package screen currently shows every stored media record from the junk scan, not just APK files. Other media types the scan keeps therefore appear in the package list, or keep it visible when there are no APKs. The screen should list only APK records.

Right now initView in PackageFragment loads everything with MediaInfo.listAll(MediaInfo.class). The junk scan probably saves several kinds of media into the same table, so the package screen picks up records that are not packages. That decides both what fills the list and whether ll_package_files or the empty-state ll_package_default is shown. If there are stored records but none are APKs, the user sees a non-empty package list that should be empty. I want to read only the APK type by going through MediaManager.getInstance(_mActivity).findByType with the APK entry of Constants.mediaTypes. That keeps the type filter in one place instead of filtering the list inside the fragment.

findByType probably needs to be added or checked in MediaManager. I also need to confirm that index 2 of Constants.mediaTypes really is the APK type and matches what the scan writes. The existing null and size checks should still apply if it returns null. A test should store mixed media types with no APKs and assert the empty state shows, then add one APK record and assert only that one is listed.